Serializing a chart that has click listeners registered fails or drags the listeners along, since they are written out as part of the chart's state. Saving a chart should store only the chart itself. After it is restored it should have no listeners and still accept new ones.

ClickEventHelper is Serializable and keeps its ChartClickListeners in a plain Vector field, listeners_. Writing out a chart therefore writes every registered listener too. Listeners are usually windows, applets or anonymous inner classes that are often not serializable. Even when they are, bringing them back with the chart is wrong, because they belong to whoever was listening at the time, not to the chart. Marking listeners_ transient stops them from being saved. I also update the class comment to say that listeners are not saved.

Making the field transient alone is not enough. Deserialization skips field initializers, so listeners_ would come back null, and adding a listener or firing a click would then throw. A private readObject that calls defaultReadObject and then sets listeners_ to a new empty Vector fixes that. A test should serialize a chart that has a listener, read it back, and check that a click reaches a newly added listener and not the old one.